The onboarding view model no longer matches the current profile-update type, where emptiness is a call rather than a property. The init-time profile fetch should also run on the view model's own scope, the same one its other work uses. Onboarding should build and behave as before.

Two spots check whether the pending profile update holds anything. One lets a step with nothing chosen call goNext without a network request. The other skips myProfile.update when no consents were added. Both read isEmpty as a property, but the update type now probably exposes it as a function, so both need to call it. The logic stays the same: an empty update advances without a loading state, and a failed save still returns early so onboarding is not completed without the consents. A test should cover both paths. An empty update must advance with no call to myProfile.update, and a failed consent save must not complete onboarding.

In init, the ownProfile fetch launches on a bare scope. Inside an init block, that name can resolve to a constructor parameter instead of the class property. Writing this.scope makes the fetch run on the property, probably the same scope the rest of the class launches on. I still need to confirm how the constructor declares scope. A test should check that the prefilled name still never overwrites what the user has already typed.